In the home page grid, the lock ("not yet open") badge sometimes appears on functions that are open. When rows get recycled while scrolling, a badge shown for one item stays on another. Each item should show the badge only when its own data calls for it.

In the adapter's view binding, `holder.unOpenIcon` is made visible only when the item has a non-empty `iconUrl` and `getOpenFlag()` equals "1". No path resets it. A recycled holder that once showed the badge keeps it for any later item: one whose flag is not "1", and also one with an empty icon URL, since that branch never touches the badge. The cause is the usual recycled-view problem of setting state on one branch only.

The fix I want is to hide `unOpenIcon` unconditionally before the icon logic runs. Then only the existing condition turns it back on. That is simpler than adding else-branches to both nested checks, and it covers the empty-URL path too. I'll update the comment to match. The null `getOpenFlag()` call that throws is still there. A test should bind an item with flag "1" and then bind an open item and an empty-URL item to the same holder, and check that the badge is GONE in both.